On the subscription replenishment sheet, a user enters an amount, taps "Оплатить", and then sees only the payment page's link printed as plain text. Nothing opens the payment page itself. That leaves the user stranded with a raw link and no way to finish paying. The sheet should open the payment page as soon as the link arrives, the same way other payment flows in the app do. The user should then reach the step where they can confirm "Я оплатил".

Right now MySubscriptionsReplenishmentSheetRoute collects uiState from MySubscriptionsReplenishmentViewModel. After replenish() succeeds it renders state.paymentLink with RouteText inside the RouteScreen. That is why the link shows up as text and no navigation follows. The instrumentation test only waits for the substring "payment-page", so it accepts this half-finished flow.

The app already has a replenishment path in ActionHandler that knows how to open a payment page from a link. I'd rather reuse it than write a second way to show the page. I plan to build it with LocalNavigator.current and call it with the link, passing 1, which the code comment ties to its replenishment branch. I'll put this in a LaunchedEffect keyed on state.paymentLink, so it fires once per new link and not on every recomposition. Before navigating, I'll clear paymentLink to null in uiState. That way a recomposition or a return to the sheet doesn't open the page again, and a later replenish can set a fresh link that re-triggers the effect. Writing uiState.value directly from the route assumes the state flow is mutable and publicly writable. That still needs a look, and a consume method on the view model would be cleaner if it isn't. The RouteText import then goes away, and ActionHandler is imported.

The test should prove that the user actually lands on the payment step by waiting for "Я оплатил". It should also check that the backend recorded a payment of 500.0, the entered amount. That pins both the navigation and the amount passed through.